Each test package keeps its own copy of the same screen helpers: waiting until a screen shows some texts, collecting visible texts, finding a view by class or by text, laying out a list row, and waiting for a toast. The group tests also spell out the toast wait inline with anonymous callables. The copies drift in small ways: some match exact text, some substrings, and their failure messages differ. This makes the tests harder to read and to maintain. One shared set of these steps should be used across the group, mine, forum and job tests, with no change to what the tests check.

Today the group tests lean on the chat helper class for generic screen work. Chats.waitFor blocks until an activity shows the given texts and hands back the screen's texts, and the first test uses that return value for an assertFalse on "作品集答疑群". Chats.find locates the ListView in the decor view, and Chats.texts collects the texts inside a single row. The two join-request checks each build a Waits.until with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to an expected string. Elsewhere, Flow has its own find-by-text, untilShown and untilToast. Lists has shows, waitFor and a private laidOut that measures a row at 1080 wide. The job tests go through Ui.waitFor. These are near-copies of one idea spread across packages.

The cause is plain growth: each test area added what it needed next to itself, because Screens and Waits only offered part of the toolkit. The fix I want is to make Screens and Waits the single home for this. Screens gets waitFor, find, withText, textsIn and laidOut next to its existing texts, and Waits gets untilToast. Then every test package calls those. I prefer this to pointing the mine and forum tests at Chats. Chats is about conversations and still owns keep, row, received and openIm, so it makes a poor place for general screen queries.

One consequence in the group tests is that the new waitFor will not return the texts. Where a test needs them afterwards, I call Screens.texts right after the wait. In the first test that is the assertFalse on the list screen, and on the detail screen I reassign texts the same way. The check still runs against the screen as it stands once the wanted texts appear, which is what the old return value gave. The toast waits shrink to Waits.untilToast with the same messages, "申请已发送，请等待群主审核" and "已经申请过了，请等待群主审核". That drops the ShadowToast import here. The Callable import stays because the acceptance wait and the member-removal wait still use Waits.until directly. The acceptance wait now reads the row through Screens.textsIn.

The copies differ in how they match, and I have to pick one meaning. Lists.shows matched substrings, while Flow.untilShown required an exact text in the list. Callers such as "2人" or "1人" on the group detail probably rely on exact matching, or at least are not hurt by it. Forum callers that went through Lists.waitFor may need substring matching, so those call sites need a look before I settle the shared waitFor. Flow.find skipped anything not VISIBLE and descended into ViewGroups. Screens.withText must keep that, or a hidden view carrying the same text could be clicked. Flow.untilShown and Lists.waitFor both added what the screen actually shows to the timeout message, and the shared wait should keep that detail.

Beyond this file, Flow loses find, untilShown and untilToast and its clickOn uses Screens.withText. Lists loses shows, waitFor and laidOut and calls Screens.laidOut and Screens.textsIn instead. The job tests switch to Screens.waitFor and Waits.untilToast. Unused imports such as TextView and ShadowToast go. Chats and Ui may still hold their own waitFor, find and texts. I should check whether anything else calls them before removing them, so that no helper is left behind unused.

There is no new behaviour to pin down. The existing tests themselves are the check, and they should pass unchanged in meaning. The assertFalse on the group list, the extras on the detail intent, the member counts and both toast messages must still hold. A failing wait should still name the missing text and list what the screen showed.